Several classes in package o implement Compose's MonotonicFrameClock, but they import it under the alias FrameClock. A reader cannot tell at a glance that this is the Compose runtime interface. The real name should be used everywhere, so declarations match the library and search finds them.

Today FrameAwaiter, the object that waits for frames through the main-thread Choreographer, declares itself as implementing FrameClock. SuspendingLoadQueue does the same. In both files FrameClock is only an import alias for androidx.compose.runtime.MonotonicFrameClock. The alias adds nothing. Searching for MonotonicFrameClock misses these classes, and FrameClock looks like a project-local type that does not exist. Dropping the alias and naming the interface directly leaves behaviour the same, since the supertype is identical.

I prefer this to keeping the alias and documenting it, or to adding a real typealias, because either one keeps the second name alive. The work is to change each import and each supertype reference. I also have to check every other file in the package that uses the alias, so nothing is left pointing at a name that no longer resolves. No test is needed beyond the project compiling. Any existing tests of frame waiting and of the load queue should pass unchanged.